In the media test, the capture flow taps the capture button and, later, the gallery action before the capture screen has been laid out. That makes the test flaky or able to fail for timing reasons instead of real bugs. The test should wait until those views are actually on screen before tapping them.

Right now the test builds SimpleCaptureActivity with Robolectric's setup() and calls FeedKit.tap(R.id.captureButton) straight away. The detect helper does the same with R.id.actionGallery. Nothing checks that those views have been measured and laid out. If the capture screen inflates or positions its controls asynchronously, the tap can hit a view that isn't ready yet. The failure then looks like a broken capture or gallery flow when it is really a timing problem.

Before tapping the capture button, I'll wait with AppDriver.idleUntil until AppDriver.laidOut reports the view is ready, and assert the result. That way a timeout fails clearly at this step instead of somewhere later. For actionGallery, I'll use a plain assertion on laidOut and not poll, because by the time detect runs the test has already asserted that actionCapture is shown. The gallery action is probably laid out by then. Only this test file needs to change.